When the home map fragment is detached and later reattached (for example, when the user comes back to it from the back stack), it does not locate the user again. The fresh map shows no markers and the current location stays stale. After returning, the new view should react to a location fix just like the first view did.

The existing HomeFragment test covers the first attach. A location fix sets the city in MapLocationStore, updates MyApplication.currentPoi and applies a zoom on the map. A detach/attach of the same fragment instance throws away its view, so the MapView and its map are new. The likely cause is that the location and marker wiring is done once per fragment instance, not once per view. After reattaching it then either points at the old map or is never started again. I will move that setup into the view lifecycle, so each new view starts locating and registering again, and the old view tears it down. Probably other screens need a similar fix too, for example search, where a late answer from an older query should be dropped.

The test should reattach through the fragment manager with commitNow and fetch the map from the new R.id.mapView. It should then send a fix at a different position (31.239692, 121.499718) and check two things: that 13 markers appear on the new map, and that currentPoi takes the new latitude. That shows the new view locates again and does not rely on leftover state.